On the client profile screen, the name, e-mail, photo and password can be edited, but the phone number cannot. Clients should be able to enter a new number there and have it saved to their account. The country code they already have should stay as it is.

Today UserClientProfileViewModel has one update per editable field. updateEmail, for example, runs save with a copy of the user data that has the new value set. There is no way to change the phone. The phone is a Phone entity with a code and a number, and the profile screen only asks for the number. So the view model should build a new Phone that keeps it.phone?.code and takes the new number. If the user has no phone yet, the code is null, so that case needs no special handling. A blank input should be ignored rather than wiping the number. The fragment trims the text before calling.

On the screen side I need a button that opens a dialog, built from the change-phone layout, with cancel and confirm buttons. The test should enter a number in that dialog and check that tVPhoneValue shows it with the existing "+34" code. After logging in again, the stored phone number should be the new one. Going through save means the change probably persists the same way email and name do.